Tests leak into one another. When a test ends, HTTP answers it triggered can still be in flight or queued on the main looper. They then reach the app while the next test is already running, which makes results flaky. Each test should finish its own traffic before the next one starts.

Today, TestSupport's @After method stopServer stops the server right away and clears the wubo.server property. OkHttpUtils runs calls on its dispatcher's threads and posts their callbacks to the main looper. So a call that is still running, or a callback still queued, can outlive the test. It then lands in the next test's MyApplication state, for example after the login bean is reset. Stopping the server first only turns those calls into failures that still arrive late. Instead I make teardown wait, with the existing await helper, until the dispatcher's runningCallsCount is zero and the Robolectric main looper is idle, and only then stop the server.

One edge case is anything that keeps issuing requests forever. If it does, the wait never settles. BindBanKCardService's signing polling probably does this, so PayCardsTest needs to keep its ServiceController and destroy it in its own @After. That should stop the polling the way Android would. The test to pin down is that a call still in flight when a test ends is never delivered during the following test.